The view binders for our activities and fragments are cluttered. Each one casts the result of findRequiredView to View even though it already is a View, and then casts the result of castView to the concrete widget type, such as ImageView, TextView, EditText, or a custom view like NoScrollViewPager. Those casts force every binder to import each widget class it touches. This is noisy, and it ties the binder to the field types twice over. The goal is for the binders to read cleanly and to need only the imports they really use. The IDs, the messages and the click wiring should stay exactly as they are.

Take SchoolDetailsActivity's binder as an example. bind fetches each view with finder.findRequiredView(source, id, description) and wraps the call in a (View) cast. It then passes that view to finder.castView with the same id and a description, and wraps the result in a cast to the field's type. In this binder that means ImageView for avatar, introBtn, postBtn and fansBtn, TextView for name and certify, and NoScrollViewPager for viewPager. The three tab buttons keep the looked-up view in the local `view`, so the same instance gets both the field assignment and a DebouncingOnClickListener that calls target.onClick.

Neither cast is needed if castView is generic in its return type and infers the type from the assignment target. findRequiredView already returns a View, so the (View) casts do nothing. I probably still need to confirm castView's signature in the Finder we build against. If it is declared as returning a type parameter `<T> T`, then assigning to target.avatar infers ImageView, and each field's declared type supplies the cast. Once the casts are gone, the imports of ImageView, TextView and NoScrollViewPager serve no purpose and should go. View stays, because the local `view` and the doClick parameter use it.

Another option is to keep the casts and only drop the (View) wrappers. That would be a half measure, because the field-type casts are the ones that pull in the widget imports. I'd rather strip both kinds consistently. The same pattern shows up in the other binders: ExpertDetailsActivity, CreateTopicActivity with EditText and FlowLayout, FillCardActivity, and CircleFragment with HorizontalScrollListView. In CircleFragment no local `view` is ever declared, so the View import can go there too. All of these get the same treatment so the binders stay uniform. The remaining binders probably need the same pass.

Behaviour doesn't change. With the unchecked generic cast, a wrong widget type still fails when the value is assigned to the field. castView may also check the type itself and report using the id and description. I should confirm whether it does, because that decides which error a mismatch produces. The description strings, the R.id values, the order of the calls and the listener wiring all stay identical. Required views still throw from findRequiredView when they are missing, as before. unbind isn't touched.

The real check is that everything compiles, which shows that inference resolves each field type. After that, a test should confirm that binding each activity fills every field with the right widget instance. It should also confirm that clicking intro_btn, post_btn and fans_btn still reaches onClick, with the debounce intact. A layout missing one of these IDs should still fail with the "field 'x'" message, or with the "field 'x' and method 'onClick'" message for the tab buttons.